The active-sessions screen does not build against the project's current networking setup. It imports ApiClient, the call and callback types, and DrawableLoader from packages that no longer match the rest of the app. Elsewhere the screens now take ApiClient from app.api and use Retrofit's Call, Callback and Response directly. This screen should follow the same convention so that it compiles and loads the session list and sends device sign-out actions the same way as before. Nothing the user sees should change, and all of its detachment guards and fallback handling should stay as they are.

Today this fragment imports ApiClient from a top-level api package, ApiCall, ApiCallback and ApiResponse from a network package, and DrawableLoader from resources. The neighbouring screens disagree with each other on where these come from: one uses network.ApiClient with http.ApiCall, another uses app.network. They are all moving to a single source, app.api.ApiClient plus retrofit2.Call, Callback and Response. loadSessions and sendDeviceAction both enqueue anonymous callbacks typed with the old wrapper names, so once the wrappers go away they no longer compile or override anything.

The fix is to point the imports at app.api.ApiClient and retrofit2. Then I retype the anonymous classes as Callback of HelpRespData of List of TokenLog, and Callback of ResponseBase. Their onResponse and onFailure parameters become Call and Response. I could keep thin local wrapper types and adapt them. That would leave this file as the odd one out among the sibling screens, and it would add a layer that does nothing. Retrofit's types have the same method shape, so the bodies need no change. I also move DrawableLoader's import to compat.tint. That looks like the same package consolidation, and I still need to confirm the class exists there with the same API.

The bodies stay exactly as they are. The early return on isDetached in both onResponse methods stays. So does hiding loadingView only when attached in onFailure, and the catch-based toast fallback. I'm only changing signatures, so @Override has to line up with Retrofit's Callback for both methods. If it doesn't, the compiler will tell me. I also need to check that getTokenLogs and deviceAction on the app.api ApiClient return retrofit2.Call of the matching generic types. If they still return the old wrapper, enqueue will reject a Callback. The sibling screens call getApi() or getService(), while this one calls getInstance(). I need to confirm that accessor exists on the new class rather than assume it.

Other screens that still use the old imports have to be updated together, or the build stays broken. A test should pin down two paths. First, a successful getTokenLogs response fills the list with the current device first. Second, a failure hides the spinner only while attached and still shows a message. For sendDeviceAction, a response that arrives after detachment must return without touching views.